A screenshake configured with three intensities does not follow the intended curve over its life. It should ease in from the first intensity up to the second over the first half, then ease out from the second to the third over the second half. Otherwise camera shake from effects feels wrong.

A ScreenshakeInstance is built with a duration and three intensities, and updateIntensity(camera, random) is called once per tick to produce the current strength. The shake's curve is probably computed wrongly today: the second half may not interpolate toward the third value, or progress may not be split at the halfway point. I intend to make the first half use easeInQuad over its own 0..1 progress from intensity one to intensity two. The second half uses easeOutQuad from intensity two to intensity three. I keep this inside updateIntensity rather than adding a separate curve object, because the instance already holds all three values.

The test should pin exact values. It uses a four-tick shake with intensities 0, 1 and 0.5 and calls updateIntensity four times. I want 0.25 at the middle of the rise, exactly 1 at the halfway point, 0.625 in the middle of the fall, and exactly 0.5 at the end. That checks the split point, both easing shapes, and that the shake ends on the third intensity rather than at zero.